The TerminalService facade handles administration calls (status, retrieving the last ticket and similar) only for German OPI terminals. Every other terminal type fails with an unsupported error. Dutch and Swiss OPI terminals, attended and unattended, need to be routed to their own administration services so these calls work for them too.

Right now the service(ExternalTerminal) dispatcher in TerminalService switches on terminalType(). Only ATTENDED_OPI_DE and UNATTENDED_OPI_DE map to the DE PaymentAdministrationService singleton. Everything else reaches the default branch, which throws UnsupportedOperationException carrying MAPIError.UNSUPPORTED. The NL and CH OPI types exist as enum values, so calls like TerminalService().status or retrieveLastTicket on them fail. I am adding cases for ATTENDED_OPI_NL/UNATTENDED_OPI_NL and ATTENDED_OPI_CH/UNATTENDED_OPI_CH. The NL administration service is probably not exposed through an instance() accessor, so I hold one instance in a private static final field. The CH one does have instance(), and I call it the same way as DE.

The DE class is imported under the simple name PaymentAdministrationService, so I have to fully qualify the NL and CH classes to avoid a clash. The default branch stays for any other types. The tests should drive status and discovery through TerminalService against the loopback stub for ATTENDED_OPI_NL, and retrieveLastTicket for ATTENDED_OPI_CH. They should expect SUCCESS and receipts, not the unsupported error.